DeviceLoginLimit still calls MainApplication's realLogout(true) in three places: when the login-state check reports the user is not logged in, in the restriction dialog's button, and in the default confirm action. These should go through the application's regular logout(true) entry point instead, so that every forced logout here follows the same path.

Right now the device-limit handling signs the user out by calling MainApplication.getInstance().realLogout(true) in three spots. The first is the branch where data.login == false and no restriction dialog is shown. The second is the click handler that dismisses the login-restriction dialog. The third is the default onConfirm lambda of the dialog helper that takes title, confirm and content. The goal is for these to use logout(true). That is probably the application's public logout path, and it may wrap or replace realLogout. I still need to check what logout does beyond realLogout, for example any confirmation or cleanup, so that nothing here breaks.

I'll swap the call in all three places and keep the argument as true. The dismissAllowingStateLoss before logout stays where it is. Callers that pass their own onConfirm are not affected.

Other files in this set, such as CocosForWebInterface and CocosRecordForWebInterface, are adjusting to nearby API changes (activityContext, nullable SOE callback parameters), so I should build the project to confirm that logout(true) resolves.

A test should confirm that a server response with login == false triggers logout(true), and that pressing the restriction dialog's button dismisses the dialog and then logs out through the same method.